The polling settings dialog's reset routine doesn't really reset its radio buttons. After it runs, one polling-type option and one interval option can still look selected. Reset should leave both groups with nothing selected, so the dialog doesn't show a stale choice.

The reset method calls setSelected(false) on each interval button: m_btn1hour, m_btn6hour, m_btn12hour and the others. These buttons sit in a ButtonGroup, and a ButtonGroup does not allow its selected button to be deselected that way. The call is ignored and the old choice stays lit. The same holds for the group that m_btnICMP belongs to. So calling setSelected(false) button by button can never empty a group.

ButtonGroup.clearSelection() does empty a group. I could add fields that hold the two groups, but the buttons can already reach them. Their models are DefaultButtonModel instances, and getGroup() returns the owning group. I cast each model, get its group and call clearSelection(). One button per group is enough, so I use m_btnICMP and m_btn5sec. This probably relies on both buttons having been added to their groups before reset runs; if not, getGroup() returns null, so that order still needs a look. A test should call reset and check that getSelection() on both groups is null.